When the table-clear task finds its DAO's connection closed, it fetches a fresh ORMLite database helper but never gives it back. Repeated clears can leave helpers held open. Every helper the task obtains should be released once the clear finishes, whether it succeeds or fails.

In doInBackground, TableClearTask checks whether the DAO's connection source is open for the table. If it is not, it calls OpenHelperManager.getHelper with the context and ORMDatabaseHelper and rebuilds the DAO from that helper. It then clears the table and returns true, or logs the exception and returns false. The helper lives only inside the if block, and nothing calls OpenHelperManager.releaseHelper. OpenHelperManager uses a reference count, so each get without a matching release probably keeps the database from ever being closed.

I will move the helper variable out of the try so a finally block can see it. The finally releases the helper only when it is non-null, meaning only when this task acquired it. Releasing unconditionally would lower a count this task never raised. The finally covers the success return, the exception path, and a failure inside getDao itself. A test should clear a table through a closed connection and check that the helper count goes back to its earlier value on both the success and the failure paths. It should also check that no release happens when the connection was already open.